The cut-out editor screens need a common way to ask the user something and to report a failure. Today, when making or loading a cut-out fails, the user gets no message and no way to try again. Screens built on the base popup activity should show a centred popup that states the error, with a default title, and offer a retry.

The base class PopupHost already shows the app's AppPopupDialog for the update and store flows, and it can dismiss every open AppPopupDialog. It has no general "ask and act" popup. The new editor view models publish failures as ErrorState values carrying a message. CutoutViewModel has a retry() that reruns its last load. Each activity could build its own dialog for these, but that would repeat the dismiss-then-act wiring. So I am putting a generic showPopup on PopupHost. It takes a title, a message, a positive action and a ColorControllerInitializer style. The style only supplies the gravity, and DEFAULT means centred. Both buttons dismiss the popup. The positive button then runs the callback. On top of that, showErrorPopup takes the ErrorState's message as the text, falls back to R.string.popup_error_title when no title is given, and wires the retry as the positive action.

That string resource has to exist. RemoveBackgroundActivity and other hosts probably collect the state flows and call this. A test should check three things: a null title gives the default title; the positive button dismisses the popup before running the retry; the negative button only dismisses.